The player and live-TV screens are full of small leftovers that make the code noisy and trigger IDE and lint warnings. There are casts on view lookups that are no longer needed, and views created with `new` only to be replaced by a layout lookup on the next line. There are locals that are declared and never used, a second intent variable alongside one that already exists, and an if/else whose two branches are identical. I want these screens tidied so they are easier to read and build without these warnings. Nothing the app does should change.

In the video player's `onCreate`, the two recycler views and the resolution view are fetched with explicit casts, even though `findViewById` already infers the type from the field. `resolutionTextView` is first built as `new TextView(this)` and then immediately overwritten by the layout lookup, so that first object is wasted. Further down, a fresh `intetGetIntent` is read from `getIntent()` to pull `streamId`, `movieName` and `categoryId`. An intent reference, `iin`, is probably already in scope from the earlier block that reads `fileVideoPath` through `b`, so I reuse it rather than fetching the intent twice. The category loader also allocates a `moviesCategoryFinal` list that nothing reads.

I keep each fix a pure simplification, because these are lint cleanups and not behaviour changes. Dropping a cast relies on the generic `findViewById`, which this screen already leans on for fields like `menumovie` and `sizelin`. Dropping the throwaway `new TextView`/`new PlayerView` assignments is safe because the layout lookup always wins anyway. When I switch to `iin`, the order inside that block must not move: `setUpdatabaseResult()` still has to run after `categoryId` is assigned, since the movie list is filtered by it. Before committing I need to confirm that `iin` really is the activity's `getIntent()` and is not reassigned in between.

The same pattern exists in the sibling screens, so I apply it there too. That covers the redundant casts, the dead `new TextView`/`new PlayerView` assignments, and `Long` temporaries that are only used once in the overlay-hiding runnables. It also covers an unused `LoopingMediaSource` and its import, unused category model locals, and `MainActivityCategory`'s `if (pos==0) GoLive(pos) else GoLive(pos)`, which collapses to a single call. Since nothing should change at runtime, what matters is a clean build with fewer warnings. A manual check should confirm that the player still opens with the right stream and category list and that the resolution label still updates.